The cache-draw lambda in DispatchLambda7 is written against types and calls that do not exist in Compose (a density scope with setDrawBlock, a capture session as the draw target, a byte blend-mode default, a directly constructed box). It should build against the real androidx.compose.ui draw APIs, still lay a full-size coloured rectangle over the drawn content, and box its packed value correctly.

Today kind 3 casts its argument to DensityScope and calls setDrawBlock, and kind 4 casts to CaptureSession, draws content, then calls DrawScope2.rect with a byte blend mode from DefaultsHolder. None of this matches Compose: drawWithCache hands over a CacheDrawScope, whose onDrawWithContent takes a ContentDrawScope block. So I cast to those real types, keep drawContent before the rectangle, and take the blend mode as a boxed Object from DrawScope2.defaultBlendMode. Java cannot call drawRect's mangled name directly, which is why the rect helper remains. With mask 62 the helper ignores the 0L topLeft and size, alpha, style and colour filter, and uses the offset zero, the full scope size, alpha 1, Fill and no filter; bit 64 is clear, so the passed mode is used.

The default case gets its boxed value from IntSizeBox.box, which builds an IntOffset from the high and low 32 bits. A test should check that the content draws first and the rectangle covers the whole size in the given colour. It should also check that the boxed value's x and y match the packed halves.